On the link list screen, tapping an entry crashes the app on devices that lack the stock browser, because the link can only open in that one browser. Also, when loading the next page fails, the screen appends whatever old response sits in the local cache as if it were the new page, and the page counter stays advanced, so the next attempt skips a page. A delayed load can also run after the screen is closed. Links should open in any capable app, and a failed "load more" should leave the list and the page position unchanged so the user can retry.

Right now the item click listener builds a VIEW intent pinned to the com.android.browser BrowserActivity class and calls startActivity directly. On devices without that package, that throws ActivityNotFoundException. Several screens open links the same way, so I'd rather have one helper in BaseActivity than a try/catch at each call site. The helper tries the pinned component first, and on ActivityNotFoundException it clears the component and starts again. Here I only swap startActivity for startBrowser. The comment above the listener should mention the fallback.

The "load more" path runs in a Handler.postDelayed Runnable. It increments currPage before building the request. On failure it parses the last stored row of the youlian table through analysis_json, and that row is not keyed by page, so it appends stale or duplicate items. I'll drop that fallback. Instead I'll decrement currPage and restore the button text to "查看下" + perPageNum + "条数据", so a retry requests the same page. The error toast and insertErrorData logging stay. The Runnable should bail out early when isFinishing(), so that a request isn't fired for a dead activity. A test should cover three things: a failed page load leaves the adapter count and currPage unchanged, the next tap requests the same page, and a link tap with no stock browser opens another handler instead of crashing.